Every ADX interstitial test repeats the same setup. It declares a TemporaryFolder rule, builds an AdxFixture from that folder in a @Before method, and makes a Robolectric host activity by hand. The temp-folder lifetime and the fixture's lifetime are separate pieces that each test has to keep in sync. The tests also carry bulky single-name imports. I'd like a test to get the temporary caches, the ADX answer location and a ready host activity from one rule field, with the rest of each test kept the same. That makes new ADX tests shorter and harder to get wrong.

Right now each test class has a TemporaryFolder rule, an AdxFixture field and an Activity field. A @Before method constructs the fixture with tmp.getRoot(), and that constructor points the ValretixAdsConfig interstitial, native and html paths and ADX_AD_URL under the folder. The same method then builds an Activity with Robolectric. In ValretixInterstitialTest the helper answerAd writes the ADX answer and preloads against that activity. The failure test reaches into tmp directly to build a missing file URL. So the fixture depends on a folder whose lifetime it does not own, and every class repeats the wiring.

The option the code itself points to is turning the fixture into the folder. I'll make AdxFixture extend TemporaryFolder and do the config redirection in an overridden before(), after super.before() so that getRoot() exists. Building the host activity there too means it is ready before any test body runs, and I'll expose it as a public activity field. I could keep two rules and order them with a RuleChain, but that adds wiring instead of removing it. A lazily built activity would also work, but it splits setup across two moments for no gain. With one rule, the test class shrinks to "@Rule public AdxFixture f = new AdxFixture();". The image and answer helpers switch from the stored root to getRoot(). The old constructor goes away, so every caller has to change.

In ValretixInterstitialTest I'll rename answerAd to preload and pass f.activity everywhere. The missing-file URL becomes f.getRoot().toURI() + "missing.png". The dialog lookup can go through the content view directly, which lets me drop the Dialog import. In Valretix_YSInterstitialTest the template zip setup has nowhere left to live once @Before is gone, so it moves into preload and uses f.newFile. This only works as long as each test calls preload once, so I should check that. Swapping the view array for an ArrayList makes "the template's close" read as get(1). That index is an assumption about how many × views exist, and I'll note it in a comment. Wildcard imports cut the noise.

The tests should pin down that behaviour stays the same. preloadShowClickClose still reaches status 2, logs event=14 and has a drawable on the image. The failure path still records two INTERNAL_ERROR failures and status 4. Since the fixture's before() runs after the class field initialisers, it is worth checking that nothing touches ValretixAdsConfig paths before the rule applies. The `ad` field is built at construction, so it must not read the config then.